ReceiverVisibilityPredicate, a one-argument lambda, is built on a private vendored copy of the Kotlin runtime classes (its lambda base, function interface and null-check helper). The vendored interface's name even suggests two arguments. Kotlin code expecting an ordinary one-argument function type may not accept it. The lambdas in this package and nearby packages should be genuine standard Kotlin one-argument functions, with the null check behaving as before.

Today ReceiverVisibilityPredicate extends the vendored LambdaBase and implements the vendored Function2, although its own Javadoc calls it a single-argument lambda. Its invoke path runs a hashCode-driven state switch. In one state it calls Preconditions.checkNotNullParameter on site under the name "it" and then sets the next state. Types from that vendored package are not the Kotlin runtime's own, so Kotlin code taking a one-argument function type probably cannot use this instance directly. The mismatch between the interface name and the one-argument shape is confusing, and I can't tell where it came from.

I will point the three imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I keep the null check under the same name "it" and leave the state machine alone. I prefer this to an adapter around the vendored type because the sibling lambdas are moving the same way. That includes DescriptorVisibilityPredicate, the UnitLambda classes, and the cbc.vxo.kbk formatters, where checkParameterNotNull becomes checkNotNullParameter. Kotlin's Lambda takes an arity, so the super call and the invoke signature probably still need a check. A test should pass the instance where a Kotlin one-argument function is expected and confirm that a null argument is rejected with the name "it" reported.